Several classes type their callbacks and mapping functions with short, unclear names, such as so.l_2 for one-argument callbacks and wm.d_2 for the interface that ResultMapper implements. Readers can't tell from a signature what contract a parameter or field follows. Kotlin lambdas and RxJava operators also can't be matched to these types at a glance. I want these places to use the standard Kotlin one-argument function type and the RxJava 3 mapping function interface, so signatures say plainly what they expect. Nothing should change at runtime: every branch should return the same values and fail the same way as it does today.

ResultMapper is one mapper shared by several call sites. Its apply(Object) switches on type. Case 0 wraps the callback and the incoming value into a Single pipeline. Cases 1, 2 and 3 invoke the callback and cast the result to SingleSource, CompletableSource or wp.a_2. Every other type falls to the default branch, which casts to ImageFile. The class implements wm.d_2 and holds its callback as so.l_2. Neither name says what contract it carries, even though the body only ever calls invoke(obj) on the callback or hands it to the case 0 pipeline, and exposes apply(Object) to its callers.

Probably l_2 is the one-argument function shape and d_2 is RxJava's mapping function. So I will type the field, the constructor parameter and each local as kotlin.jvm.functions.Function1, and make the class implement io.reactivex.rxjava3.functions.Function. I could introduce local aliases or wrapper interfaces instead, but that would keep the unclear layer. Using the library types directly lets Kotlin lambdas and RxJava operators like flatMap accept the mapper with no adapters. RxJava's Function.apply declares a throws clause, and our apply declares none, which is allowed.

The edge cases stay as they are. The casts in cases 1 to 3 still raise ClassCastException on a mismatched result. An unknown type still reaches the default branch; this rename is not the place to change that behaviour. The redundant cast in case 3 is harmless with the new type. The same rename has to run through the other classes that use l_2: SingleAction's constructor, CallbackSpan, UiUtils.anyMatch and noneMatch, SourceAdapter and DropdownItemClickListener. Classes that import a local functions.Function1 or app.functions.Function1 should also move to the Kotlin type, so there is one Function1 everywhere. I will still check every remaining caller of ResultMapper's constructor compiles against the new parameter type.

A test should build a ResultMapper for each type with a stub Function1, and check that cases 1 to 3 return the callback's result unchanged. It should check that case 0 yields a Single-based value, and that a type outside 0 to 3 reaches the ImageFile branch. It should also check that the mapper can be passed straight to an RxJava operator.